The settings screen has a "clear data" entry that asks for confirmation and then for the login password. With the right password it wipes the local data, relaunches the app at the splash screen and ends the process. Nothing in the settings tests covers this, so a regression would go unnoticed. That includes a wrong password wiping data anyway, or a relaunch going to the wrong screen. I want a test for both sides. A wrong password should show the "wrong password" message and keep the database. The correct password should delete it, restart at the splash screen and exit with status 0.

The settings tests already click through list rows and check which activity starts next, using the `started()` helper, for example the dashboard with its navigation extra. The clear-data row, the child at index 5 of the list, has no test. Clicking it probably opens a support `AlertDialog` to confirm. Confirming opens a second dialog with an `EditText` whose id is `password`, and the work seems to be posted to the main looper. So I have to idle the looper after each positive click before I grab `ShadowDialog.getLatestDialog()` or check results.

The awkward part is the last step. After the relaunch, the app ends the process, and under Robolectric a real `System.exit` would kill the test JVM. One option is to refactor the activity so the exit call can be injected or stubbed. I'd rather not change production code just for this test. Instead, I install a `SecurityManager` for the duration of the call. Its `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` does nothing, so everything else, including putting the manager back to null, still works. A `finally` restores it. If no exception arrives, the test calls `fail`, so a missing exit cannot pass silently.

I put both password attempts in one small helper that takes the password. That helper clicks the row, confirms, idles, fills the field, presses positive and idles again. The test seeds preferences with the login password in the form the password check expects. It has to use the same parameters the checker uses, so I check that the checker's constants match what the test stores. Before either attempt, I assert that the database file `v1apps.sqlite3` exists. Otherwise a later "deleted" assertion would prove nothing.

The wrong attempt comes first, with "9999". It must produce the `password_wrong` snackbar and leave the database in place. The right attempt, "1234", runs under the intercepting manager. Exit is probably the last thing the activity does. So by the time the exception reaches the test, the database should already be deleted and the splash screen intent already started. That ordering matters and is worth pinning down.

The test should pin down four things. The wrong password shows the exact `password_wrong` string, and the database survives it. The exit status is exactly "exit 0". After the correct password, the database file is gone. The next started activity is `SplashScreenActivity`. The only other change to this file is imports: `EditText`, `ShadowLooper`, `SplashScreenActivity`, `AesCrypto`, `File`, `Permission` and `fail`.